The tracker components no longer build. The horizontal tracker file, and the vertical tracker and style mappers that share its step indicator, still call the shared design-system helpers with parameter names and call shapes those helpers no longer accept. This covers the visual-indication state, the step-progress selector, the state content description, labels, icons and the selectable row. I want both trackers compiling again with the same look, the same per-state styling and the same accessibility output. The step indicator should stop being public API, and the horizontal step-layout helper should be usable elsewhere in the module.

Today the horizontal tracker is written against helper signatures that have since changed. It calls `rememberVisualIndicationState` with `interactionSource =`, calls `getStateContentDescription(progress)` as a free function, and uses `progress.basedOnStepProgressGet(completedAction, inProgressAction, currentStepAction)` as an extension. It passes `value =` to `MarketLabel` and `tint =`/`state =` to `MarketIcon`, and it hands `hasPrimaryAction` to the selectable row. None of these match what the helpers take now, so the file fails to compile. The vertical tracker and the horizontal and vertical style mappers have the same kind of drift in their own calls and need the same treatment.

Most of the fix is renaming to the current names with no change in behaviour. Indication state takes `source`. The content description becomes `progress.getStateContentDescription()`. Labels take `textValue`, and icons take `iconTints` and `indicationState`. The progress selector is the larger change. It is now a top-level `basedOnStepProgressGet(progress, completed, inProgress, pending)`, so every call site has to pass the progress first. The old `currentStepAction` slot maps onto `pending`. That mapping matters. The label for that state keeps using `progressLabelStyle.current`, and the indicators keep using the `.current` style of each family, so what is drawn for that state stays the same even though the selector's name for it changes.

The `Indicator` call from the vertical tracker shows how the parameter names have to line up. It passes `stepProgress`, `maxStep`, `indicatorStyles` and `indicationState`, and the horizontal `Indicator` already declares `stepIndex`, `stepProgress` and `maxStep`. So the right fix is to update the callers to those names and keep the function as it is. While I'm there, I'm narrowing `Indicator` from public to internal. It is an implementation detail shared by the two trackers and was never meant for consumers. `MarketHorizontalTrackerSteps` goes from private to internal so other code in the module, probably the tests or previews, can reach it. I'm not making it public.

I'm dropping `hasPrimaryAction` from the row call because the row no longer takes it. The old value was `false` when a step-selected callback existed and `null` otherwise. I still need to check that the row's own default, or however it now decides primary-action semantics, gives the same accessibility result for both selectable and non-selectable trackers. Otherwise a clickable step could be announced differently.

Several edge cases must survive. In the Circle variant, the last step (`stepIndex == maxStep - 1`) renders an outlined circle when completed, and that check must still compare against the same `maxStep`. The Icon variant casts `variant` to `TrackerVariant.Icon` inside `IndicatorTrackerIcon`, which is fine because it is only reached from that branch. Icons keep the empty content description so the row's state description is the only thing announced. The small-circle indicator still carries its "Small Indicator" description. Besides the vertical tracker, the style mappers have to move to the current style constructor names (`labelStyle`, `textColor`, `cornerRadius`, the renamed bar and indicator style fields). Other call sites of `Indicator` or the old helper names probably exist and need a look.

Tests should pin down three things. Each variant (Check, Circle, Icon) should render the right indicator and label style for each of the three progress states, including the completed final step in Circle. The state content description on each step should match the progress. Steps should be clickable only when a selection callback is supplied, with the same semantics as before. Screenshot tests, if the module has them, should show no visual difference.